When someone opens the bug-type list on the bug report screen and then rotates the phone, the screen is rebuilt with the list still open. A type picked from that reopened list must still land on the report: the type label should show the chosen type and the list should close. Nothing currently checks this path, so a regression here would silently lose the user's choice. I want it covered.

The existing test in BugReportTest checks what survives recreation: the type label falls back to the "choose a type" prompt and the description text is kept. It does not cover a dialog that is open at the moment of recreation. The bug type picker, BugReportTypeDialog, is shown under the tag "bug_dialog" in the same fragment manager as BugReportFragment, which sits inside the nav host's child fragment manager. After recreation the framework restores the dialog on its own. If its way of handing the pick back relies on something set up only when the screen first opens it, such as a listener or a reference, the restored dialog probably either reaches the old, destroyed fragment or reaches nothing. Whether the current wiring holds up still needs a look, and a test is the way to answer that.

The test follows the existing pattern. It builds the activity and waits until the snackbar appears. It taps bug_type_container, idles, and calls controller.recreate(). Then it finds the new BugReportFragment by walking from supportFragmentManager through the nav host's children, because the old instance is gone. It gets the restored dialog by tag from that fragment's parentFragmentManager and waits until the recycler holds a view holder at adapter position 2 before clicking it, since the layout may not be ready at once.

It should pin down two things. First, the new screen's bug_type_label reads "Status vozila", which shows the pick reached the live fragment and not a stale one. Second, findFragmentByTag("bug_dialog") returns null afterwards, so the dialog dismissed itself. I need a RecyclerView import for this.